The map error handler switches on raw numeric error codes, 12 and 15, with no indication of what they mean. Anyone reading or changing it has to look elsewhere to find out. The cases should read as named error kinds so they stay in step with the error definitions.

In MapContainerFragment, the handler switches on ruterError.getCode(). Case 12 sets hasError, switches the bike-lock toggle to its error view, hides the info bubble, clears the map selection and refreshes bike racks. Case 15 passes the error to sliderFragment.onError with a click listener. Both labels are bare integers, so a reader cannot tell which error each one means. If the codes are ever renumbered, these cases would silently stop matching. ErrorUtil probably already holds named constants for these codes, likely BIKE_ERROR and LOCATION_PERMISSION_ERROR_MAP. I need to confirm they exist there with the values 12 and 15, and that they are compile-time constants, because Java switch labels require that.

I am referencing the existing constants rather than adding local ones, so there is one source of truth. The behaviour inside each case stays exactly as it is. There is nothing new to test beyond checking that a code-12 error still updates the bike toggle and a code-15 error still reaches the slider. It is also worth checking whether other switches in the file still use raw numbers.